The byte-count lookup for Modbus register formats only recognises the plain int, float, long and double codes. Their _2, _SWAP and _2_SWAP variants are reported as 2 bytes, even though they hold the same 32- or 64-bit values. Any caller that sizes buffers or counts registers from this value then under-reads those formats. Every variant should report the same size as its base type.

Today getBytesCountByRegType returns 4 only for REGISTER_FORMAT_INT and REGISTER_FORMAT_FLOAT, and 8 only for REGISTER_FORMAT_LONG and REGISTER_FORMAT_DOUBLE. Every other code falls through to 2, and the doc comment states this explicitly. The _SWAP, _2 and _2_SWAP variants differ from their base only in byte or word ordering, so the value width is the same. The 2 they get is simply wrong. I'll probably still need to check which callers rely on this number, since they have likely been mis-sizing reads for those formats.

I'm going to list all sixteen codes in the two conditions: each base, its _SWAP, its _2 and its _2_SWAP form. The alternative that suggests itself is deriving the size from the numeric values of the constants, through ranges or bit masks. That depends on how the constants happen to be numbered, and I'd rather not assume that. An explicit list is verbose but obviously correct. The default of 2 stays for every code not named, including 16-bit formats. The doc comment has to be rewritten to describe the new mapping. A test should assert 4 for all eight int and float codes, 8 for all eight long and double codes, and 2 for a representative 16-bit code.